When a resumable upload checks how much of a file the server already holds, the server can't tell which storage area the file is meant for. So the answer can describe the wrong file. The check should use the same area the upload itself targets, so that resuming a transfer into the main path or the store looks at the right file.

Today isContinueUpload calls compare with only the path, user id and total length. compare then builds a request to infoUrl whose paramstr is the compare request code, the URL-encoded path, the user id and the length. Nothing in that request names an area. The caller, though, does know where the file is going: the test calls upload with an area byte. The server can't pick between its area 1 store and area 2 main path, so the existing-length answer may belong to a different file.

I'll add a byte area parameter to isContinueUpload and compare. I'll send it as a separate "&area=" query parameter rather than packing it into paramstr, which keeps the paramstr format unchanged. The upload path that calls isContinueUpload probably needs to pass its area through, and any other callers need a look. A test should upload a multi-part file into area 2, check that the bytes land under the main path, and resume a broken-off upload in each area.